The single type name ImageLoader is used for several unrelated things: an image-fetching service, a refresh-record store with methods like clearRecord and countSuccess, and an element converter. Anyone reading PivotBarItemViews cannot tell which contract its imageLoader field and constructor parameter really depend on. Each use should carry a type name that says what it actually is.

Today PivotBarItemViews stores an ImageLoader in its public final imageLoader field and takes one as a constructor parameter next to LoggingParams, the FeatureFlags2 pair, CallbackHost and StartupController. The same ImageLoader type also appears in RefreshEligibilityCheck, which casts to it to call clearRecord, countSuccess, getElapsed and getCount, and in ElementPresenter as the elementConverter. So the name points at one overloaded type rather than the role each caller needs. Here the role is fetching icon images, so the field and the parameter should both become ImageFetcher.

I am changing only the type and keeping the field and parameter name imageLoader. That keeps the edit small and leaves any code that reads the public field working by name. The same rename goes into PinnedShortcutCreator. Other files take RefreshRecordStore or ElementConverter. I still need to check every site that constructs PivotBarItemViews or reads its imageLoader field, plus any injection bindings, so each one supplies an ImageFetcher. A compile of all those callers is the main test.